The test helper that plays a title only works when starting from a home category card, and it hands back the player only after the player activity is fully set up and already playing. An ads test needs more than that. It has to open a title's detail screen from an intent it builds itself, the same way the app's navigator would. It also has to attach its listener to the player before any media starts, or it misses the preroll's first events. The helper should support both.

Today the play helper clicks a category and then a title on the main screen, and builds the DetailActivity from the main activity's next started intent. It then clicks the movie header's image to play, and builds IxviLinFullscreenActivity from the detail's next started intent with a single setup() call. Because setup() runs create, start, postCreate, resume and visible all in one go, playback has probably already begun by the time the caller holds the player. An ad listener registered afterward could miss the first "STARTED" event of a preroll. The entry point is also hard-wired to the main screen's clicks, so a test that navigates with ContentNavigator has no way in.

I'll split off the part from the detail screen onward. It takes the detail intent, the list of opened activities, and a callback that receives the player. The player's controller gets only create() at first. Then the callback runs, and only after that do start, postCreate(null), resume and visible run. I'm assuming the player doesn't begin playing inside onCreate; that needs a check in the activity, since the early hook is worthless otherwise. The old helper calls the new one with a no-op callback, so its callers keep the same behavior and return value.

Every activity still goes on the opened list so tearDown can finish it. A test should check that a preroll's first event, "STARTED PREROLL ad1 5000", is captured. It should also check that the ad completes and the pod ends before content plays.